The launcher tests confirm that the privacy agreement appears on a fresh install and that accepting it leads to gender selection. They do not confirm what a user actually sees. Nothing checks that the accept button reads "同意" and fits fully on screen. Nothing checks that the agreement's links open web addresses in a browser. Nothing checks that the gender screen's "下一步" and "跳过" buttons are labelled and visible. Broken wording, off-screen buttons or dead links would all pass unnoticed.

Right now the fresh-install test only asserts that the view with id vYes exists. It then clicks it, checks the registry flag, follows to GenderSelectActivity, and verifies the guest token request. A click through performClick succeeds even if the button shows the wrong text or sits half outside the window. So the test can pass while the screen is unusable.

I want these button checks to look the same across the other screen tests, like phone login, bind phone, nickname and the logout dialog. So I'll call the shared showsWord helper from OnScreen rather than write ad-hoc assertions here. For vYes I check "同意". After following to the gender screen I check "下一步" on vNext and "跳过" on tvJump.

The agreement links need their own check. I'll read the text of tvAgreement as a Spanned and collect its ClickableSpans. I'll assert there are exactly 3, which is probably the number of linked documents in the text. Then I invoke each span's onClick with a null view and assert the next started intent carries an "https" data URI. That last assertion also proves each span actually launches something. Passing null only works if the spans don't touch the widget argument, so that needs a look. The link checks must run before clicking yes, while the agreement is still showing.